Paying a pending order from the ZalviLia info screen uses the generic order payment call. It does not open the invoice for the number chosen for that order. The payment page should come from the same invoice flow as the AltaZo number purchase, covering the order's chosen number and SIM. If no usable link comes back, the user should see the payment failure.

Right now ZalviLiaInfoViewModel calls repository.payOrder(order.orderId, price) and passes response.url to Event.GoToPaymentWebView. That charges the order without the pending number and SIM the user picked, unlike AltaZoViewModel.createMsisdnPaymentForm. I'll reuse that path: call repository.createMsisdnPayForm with a CreateMsisdnPayFormRequest built from the order id as a string, the price, order.pendingAltaZo.orEmpty() and order.sim.orEmpty(). I'll keep it inside the existing viewModelScope runCatching so any failure still becomes Event.PaymentFailed, and the main-thread events.value assignments stay as they are.

Price is a display string and may use a comma decimal, so I replace ',' with '.' before toFloat(). A malformed price then throws and lands in onFailure. I take the result via get() and require invoiceLink with non-null assertions, so a refusal, null body or missing link also maps to PaymentFailed. I should check whether get() throws on an error response, as I assume. Tests should cover a comma price, a null invoiceLink giving PaymentFailed, and a valid link reaching the web view with the original order.